The members-injector class for RestaurantTagFragment declares that it implements MembersInjector, yet it only provides static per-field inject methods. Its InjectedFieldSignature annotations also carry no field identifiers. The class should match how the rest of the injection setup now uses it, with each injected field identified precisely, so builds and tooling can resolve the fields reliably.

Right now RestaurantTagFragment_MembersInjector implements MembersInjector<RestaurantTagFragment>, but in the part I'm changing it only has static helpers: injectTagClicks writes tagClicks and injectJokerStateManager writes jokerStateManager. Both carry a bare @InjectedFieldSignature with no value, so nothing records which field each method targets. The annotation probably expects a fully qualified field name. The interface declaration promises an instance injectMembers method that callers may rely on, and I need to confirm whether such a method exists or is used anywhere before dropping the interface.

I'll drop the MembersInjector import and the implements clause, leaving a plain final class holding the static methods. I'll give each annotation the full field path under com.evvirix.app.lorvimex.ui.restaurantdetail.RestaurantTagFragment. I'm keeping the method bodies as they are, including the note that the tagClicks field must stay accessible for the direct assignment. Other components or factories probably reference this injector, so I still need to check every call site against the new shape. A test should build the graph, inject a fragment, and assert that both fields are populated.